Each screen's resource observer currently relies on its own CollectorRegistry and Resource types, and the callback list names differ from place to place. The observer in this file should use the shared Resource type and the shared generic registry. That way one registry type works across screens, and dispatch behaves the same everywhere.

Right now ResourceObserverContinuation imports Resource from the resource package and takes a non-generic CollectorRegistry. It dispatches on rs.status.ordinal across four lists: loadingActions, finishActions, successActions and errorActions. The shared observer.CollectorRegistry is generic in T and names its lists onLoading, onResult, onSuccess and onError. So this file needs to import app.resource.Resource and take a CollectorRegistry<Any?>. The parameter is Resource<Any>, so a registry of Any? is the one the other callers use, and it should accept the resource and its data. I'm keeping the function rather than calling the registry's own handle, because handle requires Resource<T> to match the registry's type exactly. Rewiring callers is a separate step.

The routing itself stays as it is. Ordinals 0 and 1 run onLoading. Ordinal 2 runs onResult, then onSuccess with data!!. Ordinals 3 and 4 run onResult, then onError. Ordinals above 4 still run nothing. The null-data throw on success also still happens after the result callbacks have run. A test should pin the ordinal-to-list mapping and check that onResult runs before onSuccess and before onError. Other observers that share the old names need the same renames, and their status enums probably need a look too.